The audio player screen registers for its playback messages with the bare numbers 3 and 4. Elsewhere, drawing-save messages use 5 and 6 the same way. Message identifiers should be named in one shared place so screens cannot silently collide or drift out of sync.

PlayAudioUI's onResume calls addHandler(3) and addHandler(4) to subscribe to what appear to be the audio time and audio max updates. Nothing in the screen says what those numbers mean. Whatever sends them has to use the same literals. DrawingUI does the same with 5 and 6 for save success and failure, in onResume, in its HandlerManager sends, and in the switch in baseUIMessage. A shared holder of named message keys in the tools package, MsgKey, fixes this. I'll give the audio keys names like AUDIO_TIME and AUDIO_MAX and move both screens to it. Local constants per screen would not prevent two screens from reusing a value.

The constants must keep the old values, 3 and 4 for audio. Any sender or baseUIMessage case that still uses the literals probably needs the same switch, and I still need to track those down. Case labels require compile-time constants, so the keys must be static final ints. A test should check that the audio keys still equal 3 and 4 and that every key in the holder is distinct.